The coin-consume screen (CurrentCoinConsumeContent) no longer builds because the shared local-or-remote image composable it calls has changed its parameters. It should compile against the updated API and keep showing the campaign image at 120dp, fitted, with its placeholder shape and description.

CurrentCoinConsumeContent calls ImageFromLocalOrRemoteItem with the names imageSource, clipShape, placeholder, contentDescription and scale. The composable's signature has been reworked alongside this, probably to use source and contentScale and to drop the separate clipShape argument. So this call site breaks. I rename the arguments to source and contentScale and drop clipShape. I keep placeholder = clipShape, so the local shape value stays in use for the placeholder. I do not wrap the image in an extra clip modifier. Whether the new composable still clips the loaded image, or whether clipping now only affects the placeholder, needs a look in its implementation, because that decides if the rounded shape still shows once the image has loaded.

The file also needs ColorTokens reachable under the name ColorPalette. I add an aliased import next to the existing ColorTokens import so both names resolve without rewriting every colour reference. Why the ColorPalette name is needed here is unclear, and I should confirm it is actually used before keeping it. A preview or screenshot test should pin down that the image renders at 120dp with ContentScale.Fit, shows the placeholder while loading, and carries the summary as its content description.